The floating spirit's arc menu screen no longer fits the rest of the app. It still refers to a menu layout class, a counting task and count/clear data calls that do not line up with what the project now provides. As a result the screen cannot be built or opened from the floating icon. I want the menu to open again on its usual layout, with its open and close animations. Each opening while a network is available should still be counted and reported. With no network, the stored spirit click record should be cleared as before.

Right now the activity builds its root view as a FloatingMenuLayout with a black background and full-size layout params. It hands that view out through the static getMenuLayout. On opening, if ApiUrls.networkTypeNone is not -1, it reads a stored count string with NavigateDao.getCount and parses it, using 0 when it is null. It then sends count + 1 through a CountTask with id 17 via submit and registers AppScanner. Otherwise it calls clearData. Those names probably no longer match what the project exposes. The menu's frame layout is SpiritLayout, and the remote call goes through SearchTask.search. The DAO's methods for this record are named for the spirit click count.

I could write a separate FloatingMenuLayout, but SpiritLayout already is the FrameLayout this menu uses, so a second class would only duplicate it. SpiritLayout's only constructor is the protected no-argument one that passes null to super. So I give it a public constructor that takes a Context, and the activity can create it with itself. The field, the construction and the return type of getMenuLayout all switch to SpiritLayout. The back/close handler passes that view to the menu animator, which takes a ViewGroup, so the in and out animations keep working. The count string then comes from getSpiritClickCount, the report goes through new SearchTask(this, this, 17).search, and the no-network branch calls clearSpiritClickRecord. Other spots that refer to renamed config fields, such as the SD card state and the retry count, still need a look so everything builds together.

The counting logic itself stays the same. A null stored value still starts from 0, and a value that is not a plain integer still makes Integer.parseInt throw. A test should pin down three cases. With a network and a stored "n", the search goes out with id 17 and the string n + 1. With nothing stored, it sends "1". With networkTypeNone equal to -1, only the spirit click record is cleared and no search is sent.